The rewarded-ad screen no longer builds against the current layout. The view IDs for its close button, reload text and tip text have been renamed, so the view-binding fields the screen uses no longer exist and the module fails to compile. The screen should work with the layout as it now stands and behave exactly as before. While loading, the close and reload controls are hidden and a loading tip shows. On failure, close, reload and a failure tip appear. Once the ad plays, everything is hidden. Taps on close and reload must still work.

Today the rewarded-ad activity uses `viewBinding.ivClose`, `viewBinding.tvReload` and `viewBinding.tvTip` in several places. It wires their click listeners in `onCreate`, and it toggles their visibility and tip text in `showLoadFailed`, `showLoading` and the block that sets `adPlaying = true`. View binding generates those field names from the XML IDs. The layout's IDs have moved to descriptive names, so the generated fields are now `closeButton`, `reloadText` and `tipText`, and the old references no longer resolve. `progressBar` keeps its name, so those lines stay as they are.

I could rename the IDs back in the XML, or fall back to `findViewById`. I won't do either. The interstitial activity reads the same set of views, plus its ad-break root, and it is moving to the new names at the same time. That suggests the layout is probably shared or at least kept consistent, so reverting the IDs would break that screen instead. `findViewById` would also throw away the type safety that binding gives. The right fix is to point every reference at the new fields and leave the logic alone.

Behaviour must not shift. `showLoading` still hides the close button so the user can't leave until the ad plays or loading fails. `showLoadFailed` still shows close, tip and reload, and it sets the tip to `R.string.tip_for_ad_load_failed`. The playing path still hides all four views and keeps `adPlaying` true, which `onResume` and `onDestroy` rely on. The click handlers still route to `onCloseClick` and `onReloadClick`. This is purely a rename of field access.

Other screens need the same alignment. The interstitial activity needs it for `closeButton`, `reloadText`, `tipText` and `adBreakRoot`. The video call and store screens reference fields inside included layouts, and they have to match whatever their current include and view IDs are. I should still grep the project for any leftover `ivClose`, `tvTip` or `tvReload` usages tied to this layout. A test should pin down the visibility of each of the three states: loading, failed and playing. It should check that the tip text matches the loading or failed string, and that tapping close and reload reaches their handlers. A clean compile of the module is the first check.